UserCell refers to RxJava types by names like `io.reactivex.disposables.b_2`, `io.reactivex.g.a_2` and `io.reactivex.c.g`. These are unclear and probably don't resolve against the library's public API. The avatar subscription should use the real RxJava 2 types so the view builds and reads clearly.

Today UserCell holds its avatar subscription in a field typed `io.reactivex.disposables.b_2`. The avatar chain subscribes on `io.reactivex.g.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. Its success and error callbacks are cast to `io.reactivex.c.g`. These package-qualified names are unclear and likely don't match anything RxJava 2 exposes. The fix is to spell out the types they correspond to. The field becomes `io.reactivex.disposables.Disposable`. The schedulers come from `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The lambda casts target `io.reactivex.functions.Consumer`.

I'm keeping the fully qualified style rather than adding imports, so the edit stays inside the field and the chain. I'm only replacing type names. The call names `.b(...)`, `.a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()` stay as they are, and whether they resolve still needs a look. The same type renaming is going through HistoryBreadcrumbView, MapViewLayout and FamilyDriveReportInteractor, so UserCell should match them. A check should confirm the module compiles and that the avatar still loads off the main thread and displays on it.